The glossary dialogs in this chapter's home screen set their message text size with the literal written as a float, while the comment in the same file says the same 18 sp is meant to be used in every glossary dialog. The way the size is written should match across all of them, so a reader comparing dialogs sees one uniform value and can tell at a glance that nothing differs. The letters must look exactly as they do now: same size, still scaled by the user's font-size setting, in every glossary dialog on this screen.

Each click handler on this screen builds an `AlertDialog`, shows it, looks up the message `TextView` through `android.R.id.message`, and calls `setTextSize(18.0F)` on it. There are fifteen of these handlers. They are copies of each other, differing only in the glossary content they display. The comment above the first one explains the intent: 18 sp follows the user's font-size setting, and the same value should appear in every glossary dialog so the letters stay consistent.

Nothing renders wrongly today. The problem is how the value is written. The comment asks for "the same 18" everywhere, and the form of the literal is part of making that sameness visible. The other glossary screens probably write it as a plain `18`; I still need to check them. If they do, this file is the odd one out, and anyone scanning for the value, or diffing one chapter's handlers against another's, has to stop and confirm that `18.0F` and `18` mean the same thing.

First I need to be sure the change has no behavioural effect. `TextView` has `setTextSize(float)` and a two-argument `setTextSize(int unit, float size)`. There is no one-argument `int` overload. A lone `18` therefore widens to `18.0f` and binds to the float version, which interprets the value in sp. It cannot be mistaken for a unit constant, because that would need a second argument. The size, the unit, and the scaling with the system font setting all stay exactly as they are. What is shown in each dialog, and the order of `create()`, `show()` and the lookup, stay as they are too.

I considered pulling the number into a shared constant or a small helper that shows a glossary dialog, since fifteen identical tails invite that. But the comment ties this value to glossary dialogs beyond this screen. Introducing a constant in just one file would create a new kind of inconsistency unless every screen adopted it. That is a larger refactor than this need calls for. The minimal step is to write the literal the same way in all fifteen handlers here and leave the structure untouched. The one thing I must not do is leave any handler behind: a single leftover `18.0F` would defeat the point. So I will replace every occurrence in the file, the commented first handler included, and then search the file to confirm none remain.

Beyond this file, I should look over the other chapter screens' glossary handlers. I want to confirm they all use the same form and the same 18, so the consistency the comment describes actually holds across the app. If any of them differ in size rather than just in notation, that is a separate visual issue worth raising, not something to fold quietly into this change.

A test would pin down the visible outcome, not the source text. For each glossary button, it would open the dialog, fetch the message `TextView`, and assert that `getTextSize()` equals 18 sp converted to pixels with the current display metrics. Ideally it would also run once with a non-default font scale, to show the size still follows the user's setting. Run before and after, it should give identical results for all fifteen dialogs, which is exactly the guarantee this cleanup needs.